Feedback given on a message can silently vanish. If a user answers a message while pending feedback is being uploaded, the upload rewrites the stored list from its own earlier copy and drops the new entry. Every recorded answer should survive until it is sent.

Right now the Message constructor reads the stored feedback list with Utils.getFeedbackList, appends current_feedback and writes it back with Utils.updateFeedbackList. UserFeedback runs on a worker thread. It reads the same list, posts each entry, and then overwrites storage with only the failed entries. Both sides do an unguarded read-modify-write on one stored string. If the constructor appends between UserFeedback's read and its final write, that entry is lost. Two constructors racing each other can also lose one.

I'll wrap the constructor's read, append and write in synchronized (Message.class). UserFeedback takes the same lock around its final write. There it re-reads storage and carries over every entry past the length it originally sent, so failures plus newly added items are kept. A lock on a shared class object is the simplest option that both files can reach without adding a new type. This only works because the constructor always appends at the end. A test should add feedback while an upload is running and check that it is still stored afterwards.